Several identifiers in GameScene are misspelled. The result-screen constant for the sum Y position is spelled "REUSLT", and its doc comment even warns readers to use that spelling exactly. The obtained-card touch handler names its drag flag "dragg", which also shows up in the debug log text. The CPU weighting helper is spelled "Wieight". These typos make the code harder to search and read and invite mistakes. They also force subclasses and other callers to copy the errors. All of these should be spelled correctly, with behaviour unchanged.

GameScene holds three spelling errors. The first is the protected static constant REUSLT_SUM_PT_Y, which evaluates (int)(1300*0.5f-270). Its Javadoc tells readers to keep the misspelling. The second is the boolean parameter dragg of checkObtainTouch. That method logs it as "dragg=" and tests it in the zoom-cancel branch, which runs only when m_nObtainZoomNo != -1 and the touch is not a drag. The third is the protected method addTaneTanKasuWieight, which the CPU logic calls before its m_nCpuDifficulty <= 20 early return. I'm renaming them to RESULT_SUM_PT_Y, dragged and addTaneTanKasuWeight. I'm also dropping the comment note that told people to keep the typo.

The parameter rename stays inside the method body. That means only the log string and the dragged == false test change, and the "dragged=" log text is just a debug message. The constant and the method are protected, so subclasses in other files probably refer to both. Renaming without an alias means every reference has to change together, or the build breaks. I could keep deprecated aliases under the old names, but that would keep the typo alive. A full rename is cleaner because these members seem to be used only inside the scene hierarchy. I still need to search the project for REUSLT_SUM_PT_Y and addTaneTanKasuWieight, including any subclass that overrides the method. An override left under the old name would compile but quietly stop being called, so the CPU weighting would change without any error.

The values and logic stay the same: the constant keeps its expression, and the weighting call keeps its position before the difficulty check. A test, or at least a successful compile plus a quick check, should confirm three things. The result sum still draws at the same Y. A non-drag tap outside every group still ends the zoom only for the owning player. The CPU still applies the tane/tan/kasu weighting.